The group sync handler no longer builds. The socket, contact, group, DAO and connection-listener classes it uses now expose different method names, and the handler still calls the old ones. The same kind of mismatch is being fixed in other classes at the same time. I want the handler brought in line with the current APIs so the project compiles again. Its behaviour must stay exactly as it is: the same packet replay, the GROUP_INFO_2 member merge, contact creation and update, user-info requests, and group fields. Group sync is how chats learn their members, so nothing may drift in meaning.

The handler does five jobs. It replays queued packets through the master socket's router. For GROUP_INFO_2 it merges the member ids stored on the group into the set of ids from the packet. For every member it looks up or creates an AzContact. It asks the connection-state listener for user info when ids are still unresolved. Finally it builds a new ContactGroup and sets its type, mode and member count. Each of these steps calls a method by a name that the classes it depends on probably no longer provide.

The cause is a wider rename. The other files in this batch show the same pattern: getGroupById becomes getGroup, ContactCache2 is reached through SingletonHolder, and a listener call is renamed to onText. So I am not choosing a design. I am mapping each old call onto its current counterpart. The socket's router is now reached as listener.dispatch with the same two arguments. The group's stored member-id JSON comes from getContactIdsJson. The contact lookup by user id is getContactByUserId. The user-info request on the listener is onNamesCount, still given pendingUserIds and queueId.

The field mapping on AzContact and ContactGroup needs the most care, because the new names are generic. I read them as follows. User id goes to setState, username to setRemark, fullname to setName, the avatar number to setSortName, online state to setIndex, sex to setFlag and last-online time to setTimestamp. On the group, type goes to setPendingCount, mode to setStatus and member count to setCachedCount. Why setState holds a user id is unclear to me, and so is why setPendingCount holds a group type. I still need to check each setter against the model classes and the getters that read these fields back, so a value does not land in the wrong column. One mapping checks itself: the "create if missing" test already uses getName() being null, and fullname now goes through setName, so a contact created here passes that test the next time it comes through.

I could add back alias methods with the old names on the model and DAO classes instead. That would keep this file untouched, but it leaves two vocabularies for the same fields, and the other files are already moving to the current names. Updating the call sites matches the rest of the batch.

Edge cases should behave as before. The GROUP_INFO_2 merge still runs only when the group exists and has stored ids. When a contact already exists, only its online state, sex and last-visit values change, and its name, username and avatar keep their stored values. The member count is still the size of the merged id set, not the number of members in the packet. Queued packets are still drained until the queue is empty, and then the waiters are removed. The user-info request is still sent only once per queue id, guarded by getPacketWaiters being null.

A test should feed a GROUP_INFO_2 packet for a group whose stored ids include someone missing from the packet. It should then check three things. The saved group's cached count equals the size of the merged set. A newly inserted contact reads back the correct user id, name and avatar through the model's getters. An existing contact keeps its name and gets the new online state. A second test should queue packets, resolve the group and confirm each packet reaches dispatch on the master socket.